The view binding class for the image-with-blur layout, and its sibling bindings, do not line up with the androidx data binding API. They refer to view ids through `R.ViewIds` rather than the app's `R.id`. They take an `f_2` component type. Their methods carry one-letter names such as `b`, `f`, `h`, `k` and `q`, which do not match the methods `ViewDataBinding` expects subclasses to override. The bindings should compile against the real library and behave as proper data binding subclasses, so that layouts using them inflate and rebind normally.

Today `ImageBlurBinding` keeps a static `SparseIntArray` that maps the image id to slot 1 and the blur id to slot 2, with slot 0 for the root. It maps three slots through `ViewDataBinding.j` and hands the `AppCompatImageView` in slot 1 to the superclass. It then tags the root with `R.ViewIds.dataBinding` and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `m()`, `b()` clears the flags, and `f()` reports whether any flag is set. `k` always returns false, and `q` returns true for any id without storing anything. None of these names is what `ViewDataBinding` declares, so the `@Override` annotations cannot be satisfied.

I could keep the short methods and add forwarding overrides beside them, but that leaves two names for every behaviour, so I will rename in place. The renames are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `mapBindings` and `requestRebind`. The component type becomes `DataBindingComponent`, and the ids become `R.id`, which `IconMessageBinding4` already uses for `dataBinding`. The easy edge to miss is `onFieldChange`: its parameters run as field id, object, state. The old `k` took the object first, so a plain rename would keep a mismatched signature, and I have to reorder as well. The behaviour stays as it is: slot numbers and casts are untouched, `setVariable` still accepts any id, and field changes are still ignored.

The same rename applies to `TabsBinding`, `RatingBinding` and `IconMessageBinding4`. In `IconMessageBinding4`, the `n(value)` call becomes `safeUnbox` and the `f_2` import changes. The superclasses such as `ImageOnlyBinding` probably need their constructors checked for the component type. A test should inflate the layout and check that the root is tagged with the binding. It should check that `hasPendingBindings` is true after construction and false once bindings have executed, and that `setVariable` returns true.